The search box on the question screen sends its request to a server address written directly into the activity, and it is not the same address that other screens such as the article list use. Switching environments means hunting down every copy, and screens can silently end up talking to different backends. I want question search to use the app's single shared server setting like everything else. The screen should also use the same readable names for its search view, loading dialog and network check that the other screens are moving to, so it keeps building alongside them.

Right now `QuestionActivity` sets up its search box with a call to `searchView.a()` and a `SearchView.c` listener whose two callbacks are named `a` and `b`. What these single-letter names mean is unclear from the code. By how the listener is used, `a` gets the submitted query and `b` gets text changes. When `a` receives a query it starts a thread. That thread checks `NetUtil.isOnline` and `NetworkUtil.isNetworkAvailable`, builds a "search" request, and posts it to a server URL written as a literal. The loading dialog is created with `DialogFactory.create` and bound through `setCancelListener`. `ArticleApi`, `DynamicActivity` and `UserGuideActivity` each have their own hard-coded endpoints, and these do not all agree. That mismatch is the real problem: nothing makes every screen use one backend.

The fix I am choosing is to read the endpoint from `AppState.serverUrl` everywhere, so question search posts to the same place as article fetching and the dynamic and guide screens. I could instead pull the literal out into a constant inside this activity. That would leave every screen with its own copy, so I rule it out. I am also changing the helper calls to match the names the rest of the project is moving to: `DialogFactory.createLoadingDialog` with `setOwner`, and `NetworkUtil.isNetworkConnected`. The search view setup uses `onActionViewExpanded` and a `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. If this file keeps the old names while the helpers change, it probably stops compiling. The logic inside each callback stays as it is.

There are edge cases to keep. A null query still returns false from the submit callback. The change callback still returns false. After the view expands, I still call `setFocusable(false)` and `clearFocus()`, so the keyboard should not pop up when the screen opens. This still needs a check on a device, because expanding may request focus. `AppState.serverUrl` has to be set before any search thread runs. How `postIfOnline` copes with a null or empty URL needs a look. Only a result that is neither null nor empty gets parsed, so that guard should still catch a failed post.

A test should check that submitting a query posts to whatever `AppState.serverUrl` holds. The request must carry `_sid` set to "search" and the JSON body. When `isNetworkConnected` reports no connection, no request should go out. The two callbacks should keep their return values: false for null, true for a real query, and false on text change. The loading dialog should also be checked to confirm it is still tied to the activity through `setOwner`.